The debug panel section for trying out a temporary ext override renders incorrectly. Both small hint labels (the "currently effective" line and the "temporarily edit an ext to test" line) should be tinted with the app theme's secondary text color, but they do not read that color from the theme. The row laid out after the JSON input field also does not behave like an ordinary horizontal row. I want the labels to use the themed `sub2` color the same way as the rest of the UI, and the row to lay out its children start-aligned and top-aligned, so that the debug panel shows correctly.

Right now the first label stores `ComposeUiNode.Companion.getSetCompositeKeyHash()` in `colorsKey` and passes it to `composer.consume`, then casts the result to `AppColors`. That value is typed as a `Function2`, which is a node-setup callback and not a composition local. It probably cannot produce the theme colors, so the cast or the lookup likely fails. The second label reaches its color a different way, through `KeyHashUpdater.readValue(modifier, 8, composer, colorsKey)`. That helper's purpose is unclear, and it is fed the same wrong key.

The fix is to make `colorsKey` the theme's colors local, `AppTheme.LocalAppColors`, and to read it with `composer.consume` in both places. The labels then get `sub2` from one consistent path. I am not keeping the `readValue` helper for the second label. A plain `consume` is what the first label already does, and I see no reason for the two sibling texts to differ. I am leaving the `$changed` flags (24576 and 24582), the font size and the other `Text` arguments as they are.

The measure policy for the row after the text field has a similar problem. It is built with `ComposableLambdaCache.rememberLambda(ScrollDirections.direction, Alignments.Companion.alignment, ...)`, which are unclear names and not the usual row inputs. The rest of the block clearly sets up a standard layout node: compound key hash, current composition local map, materialized modifier. What it needs is the real row policy, so I am switching to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, which is the default for a `Row`. The code that follows stays the same.

The other files in this change fix similar wrong types, such as the toggle-state cast in the keyboard-action lambda and the `toPx` call in the canvas draw. That suggests the remaining references to the same unclear helpers elsewhere still need a look. For testing, a Compose UI test that opens the debug panel should check two cases. With and without an override set, both hint labels render in the theme's `sub2` color without throwing. The row after the text field should place its children left to right from the start edge.